The Compose code in the redemption tier card, and in several other composables across the app, calls runtime and resource helpers by names that the Compose APIs we build against do not provide. These include `composer.inserting()` and `PainterResources_androidKt.painter(...)`, and the affected files do not compile. Bring these call sites in line with the real API names so the card and the other screens build again and render their icons and badges as before.

In this card, each node-emitting block calls `composer.startReusableNode()`. It then checks `composer.inserting()` to decide between `createNode` with the relevant function constructor and `useNode`. In the badge branch it loads either `R.drawable.new_cafr` or `R.drawable.new_en`, depending on `useFrenchBadge`, through `PainterResources_androidKt.painter`. Neither name exists on the Compose API we use. The insertion flag is a Kotlin property, so Java sees it as `getInserting()`. The resource loader is `painterResource`. The card's four emit blocks and its one painter call therefore all need renaming, and the behaviour stays the same: the same drawable choice, the same composer argument, and the same `0` flags.

I am keeping this to renames and not rewriting the node emission through a higher-level layout helper. The surrounding code already hand-rolls `startReusableNode`, `createNode` and `useNode`, so restructuring would be far riskier than fixing names. The same mismatch repeats elsewhere. Several files call `painter(...)`. Others use `Composer.Companion.empty()` where the real accessor is `getEmpty()`, and `changedInt` or `changedBoolean` where the overloaded `changed` applies. There are also `centerVertically()`, `currentCompositeKeyHash`, `Color.COMPANION` and `packed()`. I'll sweep those in the same pass, and I'll probably grep the rest of the project for leftover calls.

The main check is that everything compiles. After that, a UI or screenshot test should confirm that the tier card shows the French badge when `useFrenchBadge` is true and the English one otherwise, with the `comingsoon` string as the content description in both cases. A recomposition test would also help, to confirm that nodes get reused instead of recreated.